In `folderExists`, the local flag that holds the result is named as though it tracked whether the connection succeeded. It actually holds whether the folder exists. The name misleads anyone reading or changing the method, so it should be renamed to match what it holds, with no change in behavior.

`folderExists` starts a boolean at true, opens the store, and assigns `f.exists()` to the boolean inside the if-condition. It then closes the store in a finally block and returns the boolean. The boolean is called `isConnected`, but nothing ever sets it from connection state. It only ever holds the result of `f.exists()`, or the initial true if an exception is thrown before that call. Since an exception propagates out as MessagingException anyway, the returned value is always the existence check. The name is simply wrong. I'll rename it to `exists` in all three places: the declaration, the assignment in the condition, and the return.

I'm keeping the assignment inside the if and the initial true unchanged, because this is meant to be a pure rename. Because the variable is local, no callers are affected. A test only needs to confirm that the method still returns true for an existing folder and false for a missing one.